The guide screen's page-change listener and its wiring in GuideActivity use unclear single-letter support-library names, such as the interface `O`, its method `a`, and `viewPager.a(...)`. They do not match the real ViewPager API. The code should use the proper ViewPager listener and adapter calls so it builds against the standard support library and stays readable.

PageChangeListener currently implements an interface called `O` from android.support.v4.view and overrides a method `a(int position)`. That method slides the indicator dot from the old page's offset to the new one and then records `activity.currentPage`. Its body is exactly what onPageSelected should do. GuideActivity likewise calls `viewPager.a(...)` for both the adapter and the listener, and those calls only tell apart by argument type. None of these names match the public ViewPager API.

I'll implement ViewPager.OnPageChangeListener and rename `a` to onPageSelected, keeping the body unchanged so the animation and the ordering of the `currentPage` update stay the same. The real interface also requires onPageScrolled and onPageScrollStateChanged, so I'll add them as empty methods, because the dot only needs to move on selection. In GuideActivity the calls become setAdapter and setOnPageChangeListener. Other files probably use similar unclear names and still need a look. A test should swipe between guide pages and check that the dot moves and that currentPage follows the selected position.